The share-into-party test calls ChatRoomPinsRouter.go2SharePartyActivity directly. The real share sheet does not enter that way. Its party item goes through ARouterManager.launchPartyShareActivity, then the message service, then the router. Because the test skips those steps, a break in that link would go unnoticed. The test should drive the same entry the share sheet uses and still check that SharePartyActivity opens with the content and lists followed rooms first.

At present SharePartyTest seeds the followed-rooms stub and gets the host activity. It then calls ChatRoomPinsRouter.go2SharePartyActivity with a JSON string and "POST_TYPE", and asserts that the next started activity is SharePartyActivity. The share sheet's party item (in ChatShareDialog, type "3") does not call the router itself. It calls ARouterManager.getInstance().launchPartyShareActivity with a JsonObject, and the call probably reaches go2SharePartyActivity through the message service. Calling the router directly tests only the last hop, so a miswired service or a bad conversion between JsonObject and string would still pass.

I will change the entry to launchPartyShareActivity. I will build the argument with JsonParser.parseString so it carries the same {"postId":"9"} content and the same "POST_TYPE". I am keeping the existing check, which looks for the started intent on the host's shadow or else on the application's shadow, because the service hop may start the activity from an application context rather than the host. I also need the Gson and ARouterManager imports, and the class comment should describe the full path. The assertions stay as they are. The test should pin down two things: the share sheet's entry point really produces a SharePartyActivity intent, and the page opened from it still lists the followed rooms first.